Task editing goes only part way through the repository. Only recurrence templates can be updated. The new task list view model needs to edit ordinary tasks, turn a task into a recurring one, stop a recurrence, delete or restore a task, and add or remove annotations. Each of these must be saved to the on-disk replica, and afterwards the task list must show the new state.

Today the repository runs replica work through withReplica. It switches to Dispatchers.IO, takes the database coordinator lock for dbPath, opens a ReplicaWrapper on disk, runs the block and then, in the finally, probably releases the replica. The single edit operation that exists, updateRecurrenceTemplate, follows that call with init() so the tasks flow reloads. The view model that is coming will call a wider set of edits, and the repository has no entry points for them. I'll add updateTask, convertTaskToRecurring, stopRecurrence, setStatus, addAnnotation and removeAnnotation, each shaped like updateRecurrenceTemplate: one withReplica call, then init(). I'm not exposing the replica to callers, because that would bypass the coordinator lock and the reload.

A few details. convertTaskToRecurring takes the app's RecurrenceRule model and maps it to the uniffi RecurrenceRule using interval and until. setStatus reuses the existing changeStatus helper, so delete, restore and other status moves share one path. addAnnotation returns an Annotation built from the entry and description the replica hands back, and runs init() afterwards through also. I'll also shorten ReplicaWrapper.Companion.newOnDisk to ReplicaWrapper.newOnDisk. One edge case: if the replica call throws, init() doesn't run, and the exception reaches the caller, which the view model probably catches as TaskException. Tests should check that each method persists its change, that tasks reflects it after the call returns, and that addAnnotation returns the stored entry timestamp.